The loading-state enum is called `LoadingState2`. The name says nothing about its role, and it sits right beside the separate `LoadingState` type, so the two are easy to mix up. It should get a name that says it drives loading indicators. Every screen that handles it, including the chat list, should be updated to match.

Right now the chat list fragment imports `app.api.LoadingState2` and switches on it in `handleLoadingState`, starting with a `LOADING` case. Many other fragments do the same, including leaderboard, RSVP users, social feed, user search, comments, survey summary and interaction list. Some of them also import the older `LoadingState`. So the "2" suffix is the only thing telling the two apart, and it says nothing about what the values mean. I'm renaming the type to `LoadingIndicatorState` rather than adding an alias or keeping both, because a parallel type would just add to the confusion.

This is a pure rename. The switch cases and the method bodies stay as they are. Every import and every parameter type in these handlers, plus helpers like `handleStateChange` and the static `handleLoadState` accessors, has to follow the enum file's new name. The view models and observers such as `LoadingStateObserver` probably need the same update. I'll check that nothing still refers to `LoadingState2` and confirm the project compiles. Existing loading-state tests should pass unchanged.